On the children page of the unregistration flow, leaving the interval field blank and pressing Next does not behave like entering "0". It should show the same "fill in the details" toast and keep the user on the page, instead of trying to read an empty number.

The validation in UnRegistrationActivity strips the trailing "~" from the age and sex strings. It then treats an rcInterval value of "0" as not entered and returns false. Any other text goes straight to Integer.parseInt. An empty interval is not "0", so it falls through to parseInt, which probably throws on an empty string instead of sending the user back with a prompt. The fix is to treat an empty text the same way as "0": add an isEmpty check next to the equals("0") test and update the comment. I am keeping the change inside the existing early-return check. Wrapping parseInt in a try/catch would hide the case instead of reporting it as missing input.

Whether whitespace-only input can reach this check still needs a look. The control's allowed range of 0 to 120 stays as it is. In AccountTest, a test should store a pregnancy count of "2" and fill in the email and husband's number. It then moves to the children page, leaves the interval blank and presses Next. It should assert that the latest toast is fill_diab_details_label and that rcInterval is still present, which means the page did not advance or crash.